The ad detail screen has several list and sharing problems. If a load-more request fails, the page counter has already moved forward and is never put back, so the next scroll skips a page and the footer spinner keeps spinning. If a page comes back empty, the list never learns it has reached the end. When a refresh arrives, the rows are cleared but the adapter is not told right away. Sharing also breaks when an ad title contains "$" or "\". Pagination should recover from failures, stop cleanly at the end, and sharing should work for any title.

Right now `loadMore()` increments `currentPage` before calling `getData()`, and `loadError` is empty. A failed request therefore leaves the counter one page ahead. The adapter never leaves its loading state, and the next attempt asks for the wrong page. The comment above the increment even says the page is never rolled back. I want the counter rolled back on failure and the adapter told about the failure through `loadMoreFail()`, so the user can retry the same page.

Rolling back blindly is risky because the callbacks are async. `loadSuccess` currently compares `currentPage == 1`, but `currentPage` may have changed since the request went out. If a pull-to-refresh sets it to 1 while a page-3 request is still in flight, that late page-3 response would clear the list. So I capture the page in a final local `page` when building the parameters and use it inside both callbacks. In `loadError` I only decrement when `page > 1 && page == currentPage`. A first-page failure has nothing to roll back, and a stale error from a request the user has already moved past must not pull the counter back.

When a first-page response arrives, the lists are cleared but the adapter is only notified later, inside the parse branch and only if rows were added. If the refreshed data is empty, the RecyclerView keeps showing rows that are no longer in the backing list, which can crash or show stale items. I notify the adapter that matches `dType` right after clearing. I use the same `dType == 1` versus else split the file already uses, rather than notifying both adapters.

In the parse method, an empty page currently does nothing, so load-more never ends. The comment there says this on purpose, but it leaves the footer hanging. I call `loadMoreEnd()` in the else branch for both company and product lists, and update the comment. The existing error-code path that already ends load-more is left alone.

For sharing, the URL template is filled with chained `replaceFirst("@", ...)`. The replacement argument is a regex replacement string, so a title containing "$" throws or substitutes group references, and "\" gets eaten. Wrapping the title in `Matcher.quoteReplacement` fixes this without rewriting the template approach. Switching to plain `replace` would swap every "@", not just the first, and would break the positional filling. The industry id, `dType` and `infoId` are numeric or internal, so I leave them as they are. The title is used twice, once for each config key, and both uses need the fix. I also add the `java.util.regex.Matcher` import.

Tests should cover these cases. A failed page-2 load leaves `currentPage` at 1 and calls `loadMoreFail` on the active adapter. A failed page-1 load leaves the counter alone. A stale error after a refresh does not decrement. An empty later page calls `loadMoreEnd`. A late response for a page above 1 does not clear the lists. A title with "$1" or a backslash produces a share URL containing the literal title.